In the JSON-array GET helper, the local that holds the URL with its parameters appended is called `getUrl`. That is the same name as the static `BaseHttpTask.getUrl` method it is assigned from, so the line reads confusingly. Rename the local to something clearer without changing how requests behave.

In doJsonArrayGet the local starts as the plain url. It is then replaced by the result of BaseHttpTask.getUrl(url, params), and an encoding failure leaves it unchanged. The same value is passed to the JsonArrayRequest constructor. Naming a local after the method that produces it reads poorly and makes "getUrl = BaseHttpTask.getUrl(...)" look odd. I'm renaming it to fullUrl, since it holds the base plus its query. The same cleanup is happening in BaseHttpTask. There, a local getUrl there becomes url, and StringListener becomes stringListener, and I'm matching that style here.

This is a pure rename. The initial value, the fallback on UnsupportedEncodingException, and the URL passed to the request all stay as they are. The getParams override still returns mParams's params, or null. No callers change, because only a local is renamed. There is no new behaviour to test beyond checking that the JSON-array GET still hits the same URL it did before.